The database helper handles failures poorly. When the bundled database copy from assets fails, the error is swallowed, and the app keeps running against an empty file with no tables. That broken file stays in place, so later starts never try the copy again. Streams, transactions and cursors are left open when an exception or an empty result occurs. The insert helper reports success even when the row was never written. I want copy failures to surface and be recoverable on the next launch, resources released on every path, and insert results reported truthfully.

Right now copyFromAssets opens the asset stream and a FileOutputStream, copies in a loop, then flushes and closes both. If read or write throws, neither stream is closed. The caller first calls getReadableDatabase so the databases folder exists, then copies. It catches IOException and does nothing, so the placeholder file that getReadableDatabase created stays behind. That file has no tables. The existence check will find it on the next start and skip the copy for good. The helper's connection is also still open on that file while the copy overwrites it.

For the copy itself, I'll put the output stream inside try/finally, closing it if it was created and always closing the input. I'll keep the current flow of opening the database first to create the directory, but call this.close() straight after, so no open connection sits on a file that is being replaced. On IOException I'll call context.deleteDatabase(DB_NAME) so the next start finds nothing and copies again. I'll then throw an Error wrapping the cause. The other option is to keep swallowing the exception and let queries fail later, but that hides the real cause and pushes confusing errors to callers.

For the update helper, an exception from database.update skips endTransaction and both close calls today. I'll move those into a finally block and keep setTransactionSuccessful inside the try, so a failure rolls back. The insert helper throws away the return value of insert, which is -1 on failure, and always returns true once the open succeeds. I'll return rowId != -1 and fix the comment to match. In the query helper, when getCount is zero the method returns null but never closes the cursor it got, so I'll close it in that case. A non-empty cursor is still handed back open to the caller, the same as now. Callers that ignored the insert result, or that never expected the startup copy to throw, probably need a look.

Tests should check three things. After a forced copy failure, the database file is gone and an Error carries the IOException as its cause. An insert that violates a constraint returns false. An update that throws leaves no transaction open and the helper closed. Ideally a test would also confirm that an empty query result returns null and doesn't leak a cursor.